The comments in the ride history screen describe the wrong rule for how a server reply is merged into the list. They say the list is replaced only when the selected date has changed. Maintainers reading them could "fix" working pagination or break it while editing. The comments should state the rule the code actually follows.

In onDriverUpdate, a reply whose rides page is greater than the held pagination page is appended, and pagination is updated. The comment on the date listener says previousDate must be saved before currentDate changes because onDriverUpdate compares the two. The comment in onDriverUpdate also gives an example where a page 1 for an unchanged date is ignored. As I read the other branch, the decision probably does not compare dates at all; it probably checks whether the reply is page 1. A page 1 reply comes from choosing a date and replaces the list. Any other page at or below the held page is a repeated reply and is dropped. I need to confirm that branch before rewording.

I am only correcting the comments, not changing the code to use a date comparison. The page-based rule already covers a date switch, because a switch requests page 1. One consequence is that a duplicate page 1 replaces the list with the same content rather than being ignored, and the new comment should say so plainly. I will keep the previousDate assignment as it is, but whether anything still reads previousDate needs a look. A test should pin down the example: with page 3 held, a page 1 reply replaces the list, page 2 is then appended, and a repeated page 2 leaves the list unchanged.